The broadcast receiver in BluetoothLowEnergy names its intent action local `action_`. The trailing underscore doesn't fit how locals are named elsewhere in the class, and it makes the handler read like it uses a member field. Rename the local to a plain name so the handler is easier to read. Behaviour must not change.

In `onReceive`, the receiver stores `intent.getAction()` in a local named `action_`. It then compares that local against `BLUETOOTH_DEVICE_ENABLED`, `BLUETOOTH_DEVICE_DISABLED`, `PERMISSION_GRANTED` and `PERMISSION_DENIED` to decide what to log and how to update `mDeviceState`. Member fields in this class use an `m` prefix, such as `mDeviceState`. A trailing-underscore local therefore looks like neither a field nor a normal local, which is confusing. I'll rename it to `action` and update every comparison in the if/else-if chain.

This is a pure rename. Every reference has to change together, or the code won't compile, and that makes any missed spot obvious. The equals calls, the log messages, `requestPermission()` and the state changes all stay as they are. The null handling also stays exactly as it is, since calling `equals` on a null action would fail the same way before and after. A quick check is enough: build the class and confirm each of the four broadcasts still takes the same branch. No new test is really needed.